The search row's binding names no longer describe its views. The button is called a back button, but it deletes the row's entry, and the two text fields have generic "EditText" names. Callers should read these views by names that say what they do.

`SearchBaseBinding` now exposes `backButton`, `rootLayout`, `firstEditText` and `secondEditText`, and its constructor assigns each one straight from a parameter of the same name. In the click handler's delete branch, that button clears `secondEditText` and then `firstEditText` before it calls `adapter.callback.onDeleteClick` with the holder's `bindingAdapterPosition`. So `backButton` is misleading, and the field names only repeat the widget type. I am renaming them to `delImage`, `firstInput` and `secondInput`. The fields, the constructor parameters and the doc comment all change together, and `rootLayout` keeps its name.

The parameter order and types stay the same, so positional callers still line up. The doc comment's warning also still holds: both inputs are `EditText`, and swapping them compiles. The layout view ids and the generated binding implementation probably need the same renames. I still need to check every other reader of the old names, including the click handler. A test should pin the delete path: a tap clears both inputs and reports the correct adapter position to `onDeleteClick`.